When the ORM is set up from a config folder and also from the class path, a reload brings back only whichever source was opened last. The other data sources vanish or keep stale table information. A reload should reopen every config source that was opened before.

Today InitManager keeps a single configRoot field. Each call to init(File) overwrites it, with null standing for the class path config. The reload path closes every group and then calls init(configRoot) once. So if the test's folder-based Postgres config is probably opened first and ORMAPI.openORM() opens the class path afterwards, the folder root is forgotten and a reload restores only the class path data sources. I want to replace the field with a list of roots and have reload call init for each one in order. Adding a second field just for the class path would not generalise to several folders.

Reload calls init again, so init must not append a root that is already in the list, or the list would keep growing. A contains check covers this, including null. The test should open both sources and then create a table in the Postgres database only after opening. After reloadORM, it should check that a query through the MariaDB data id still works and that the new Postgres table is readable. That proves both roots were reopened and their metadata re-read.